The report detail screens lose their data, or break, when Android destroys and recreates them, for example on rotation or after the process is killed in the background. The report fragments should survive recreation and show the same report afterwards, because users return to these screens often.

ReportOneFragment takes its ReportDetails only through a constructor argument and keeps it in a plain field. There is no no-argument constructor. When the system recreates the fragment, the FragmentManager instantiates it reflectively, and that probably fails outright without an empty constructor. Even if it did succeed, `data` would be null. ReportFragment has the same shape, and it builds its pager on the activity's fragment manager rather than its own child manager, so restored pages end up attached to the wrong host.

I'm adding an empty public constructor. I'll write `data` to the outState bundle in onSaveInstanceState and read it back in onCreateView when savedInstanceState is non-null. Moving to setArguments would be cleaner, but the existing constructor call sites stay as they are.

For the bundle to hold it, ReportDetails and its nested ReportBean and PublicReportBean must become Serializable. The untyped reportList also needs a look, since it has to contain serializable elements.

A test should rotate the screen and confirm the same report still renders without crashing.